When the cart can't be fetched because the network is down or the server is unreachable, the cart screen and the cart tab stay stuck on the loading spinner. They never show the empty-cart state. The cart tab has a second problem. Once it has hidden the domestic or Japanese section, including its amount and tax rows, that section stays hidden after goods of that kind are added again and the tab resumes. A failed fetch should clear the spinner and fall back to the empty state. Each section should reappear in full whenever it has goods again.

Right now both ShoppingCartAty and CartFragment enqueue the cart request with an empty onFailure. When the request never gets a response, nothing reaches the handler, and rlPgMain stays visible indefinitely. In the activity, FIVE_ERROR is already the empty-cart state used for 400, 401 and 404. I'll have a failed request send the same message, which also clears the overlay, and update the comments that list what maps to FIVE_ERROR. The fragment's onFailure sends FIVE_ERROR too. Its handleMessage hides rlPgMain before it switches, so the spinner goes either way. Because the failure can arrive after the fragment is detached, the handler returns early unless isAdded().

The other bug is in the fragment's rendering. When a section is present, the code shows rlMan, the list and the header bits, but not rlJine and rlGuansui, or rlJineRb and rlGuansuiRb for the Japanese side. Elsewhere those rows are probably set GONE when a section is empty. Once that happens, refilling the section never brings them back. The same holds for the failure-goods block: it only ever hides rlManSx and friends. So every branch that fills a section should also set its amount and tax rows visible, and the failure branch should show rlManSx, shoppingCartsListSx and viewSx. Making each branch set its views in both directions is simpler than tracking the previous state.

For the tests, I need a way to make requests fail without touching the stored domain. A helper that swaps the default ProxySelector for a dead local port, and restores it on close, gives me that. The first test signs in, goes offline and opens the cart. It asserts that the activity shows rlLin. Then it hosts the fragment and waits for its rl_pg_main to go GONE.

The second test hosts CartFragment in a plain FragmentActivity holding only a 101 line. It checks that rl_jine is GONE at first. Then it adds 102, pauses and resumes, and expects rl_jine and rl_guansui visible. It repeats the cycle for the Japanese side: remove 101, check that rl_jine_rb is gone, add 101 back, and expect rl_jine_rb and rl_guansui_rb visible again.